On the rent order detail screen, the applied-driver field can show an empty value or text containing "null" when the driver data is incomplete. The screen can also crash when an order has no via-place list. Missing data should display as "--", and the screen should open for such orders.

Today tvApplysiji gets whatever applysiji builds up in the loop above it. The loop probably concatenates fields from the order data, so a missing name or phone turns into the literal "null" inside the string, or the result stays empty. The outer else branch already shows "--" when there is no driver data at all. I want the same placeholder whenever the built string is empty or contains "null". Checking the final string is simpler than guarding every field inside the loop. The catch is that a real value containing "null" as a substring would also be hidden. I accept that for driver names.

Separately, orderMaper.get("viaPlaceList").toString() throws a NullPointerException when the key is missing. I fall back to an empty ArrayList so ApplyAddressAdapter still receives a list. The file needs the java.util.ArrayList import, which I still need to check. A test should cover a null via-place list, an empty driver string, and a driver string containing "null".